The font factory picks the font class to build with a switch on bare integer literals such as 1217103210 and -1684566726. Nobody can tell which font type each case means, and the values can silently drift out of step with the font-type IDs defined elsewhere. The switch should read by name and stay tied to those IDs.

Today PdfFontFactory switches on `id` with five bare integers. They map to TrueType, CIDFontType0, CIDFontType2, Type1C and Type3, where Type3 is the only one built with `cFF` instead of `name`. The numbers mean nothing to a reader. If the canonical IDs ever change, this switch would keep matching the old values and fall through to whatever the default path does.

I'll replace each literal with the matching constant from StandardFonts (TRUETYPE, CIDTYPE0, CIDTYPE2, TYPE1, TYPE3) and add the import. The mapping to font classes stays exactly as it is. Java case labels need compile-time constants, so I should confirm these are `static final int` fields initialised with constant expressions. I also need to check that each one equals the literal it replaces; otherwise behaviour changes. A small test should pin that each constant id builds the expected font class, including Type3 still getting `cFF`.